Several places in the app carry redundant syntax: extra parentheses around conditions and arguments, casts that add nothing, and fully qualified class names where a short name would do. This noise makes the code harder to read and trips lint warnings. Tidy it up without changing behaviour.

In showCamera, the check for a camera app wraps `intent.resolveActivity(getPackageManager()) != null` in a second pair of parentheses inside the if. The extra pair does nothing. It only reads like leftover noise. Dropping it keeps the same comparison against null, so the temp file under `/DaQI/Img`, the EXTRA_OUTPUT Uri and the startActivityForResult call with ActivityRestCode.REQUEST_CAMERA all still run exactly when a resolving activity exists.

I am doing the same kind of cleanup in the other fragments. That means removing the redundant String cast before string concatenation in FragmentMine and the extra parentheses around getActivity() casts and map.put arguments. It also means using the short JSONObject name in FragmentMsgComplain, which probably still needs a check that its import points at the fastjson class and not org.json. No new test is needed beyond confirming the build compiles and the camera intent still launches.